The preferences helper in the utils package is still named `SharedPreferenceUtil`, which says nothing about what it holds. Every caller across the app should use one clear, app-level preferences name instead. The behaviour of each stored flag and value must stay exactly as it is.

The oral question bank screen reads its preferences through `SharedPreferenceUtil.getInstance()`. If `showOralQuestionTagDialog` is set, it clears that flag and then calls `onForeground()`, so the tag picker pops up automatically only once. The same singleton is used by startup, skin selection, the shortcut prompt listener, the weekly template list, the affinity router, message sending, the practice adapter and the command handler. Some callers pass a context and some do not. This is a pure rename. I am changing the import and the type at each call site to `AppPreferences` and not touching the accessor names or call shapes. I also considered a typealias or a deprecated forwarding class, but two names for the same singleton would keep the ambiguity alive. Renaming every caller in one pass is cleaner.

In this screen the order stays the same: the flag is cleared before `onForeground()`. The renamed class probably has to keep the same preference file and keys, or users would see the picker and guides again. That needs a look. Any file still importing the old name, including ones I have not opened yet, will simply fail to compile. A test should confirm the one-time picker and the other flags read back the values stored before the rename.